The settings screen no longer builds. The shared classes it uses have moved into a single application namespace, and the project-specific layout-params wrapper is gone in favour of the stock constraint layout params. The preference-store accessors, its backing field and the screen-ad helper on DialogHelper have also been renamed. Other screens have already been updated. This one still points at the old locations and names. It needs to compile against the current project and behave as it does today: toggle positions and colours, saved-state reading, and the ad-or-finish decision on exit.

Today this screen imports ScoreBoardClickListener from a listeners package, SoundManager from audio, ConstraintParams from layout and ViewClicks from clicks. In the setup code it reads each toggle's layout params, casts them to ConstraintParams and sets horizontalBias to 1 or 0. It also sets the green or red background and keeps the matching soundOff, musicOff, vibrateOff, notificationOff or spinOff flag in step. The same cast is repeated before each container gets its SettingToggleClickListener. On exit, when exitRequested is false, DialogHelper.rollScreenAd("setting_screen") decides whether GoogleAdsManager shows an ad with a DispatchTask(this, 12) or the screen simply finishes.

The need comes from the rest of the project moving on. Sibling files now import app.sound.SoundManager, app.clicks.ViewClicks and app.common.ScoreBoardClickListener. Score_Board builds a ConstraintLayout.LayoutParams where it used to build a ConstraintParams. VipStoreActivity calls shouldShowScreenAd instead of rollScreenAd and writes through My_Prefrence_Data.prefs. So this file has to follow the same names: the new package paths, ConstraintLayout.LayoutParams for every cast, shouldShowScreenAd, and the prefs field for the MagicSpinShow read. The preference accessors on My_Prefrence_Data also have new names: isMuted, isMusicEnabled, isVibrateEnabled and isNotificationEnabled.

I cast straight to ConstraintLayout.LayoutParams instead of bringing back a local wrapper type. horizontalBias is a field of the stock params class. The cast also has to match whatever the layout inflater actually attaches to the toggle, which is probably the stock class when the parent is a ConstraintLayout. A wrapper would only add a second type that every caller must agree on. The ConstraintLayout import is probably already in this file, because nothing else in the setup adds it, but I still need to confirm it resolves. The only other import cleanup is dropping the layout.ConstraintParams line.

A few things need checking rather than assuming. SettingToggleClickListener receives the live params object, and its constructor has to accept ConstraintLayout.LayoutParams now. Otherwise the five subscribe calls will not compile. The bigger worry is the sound toggle. The branch draws bias 1, green and soundOff = false when the accessor returns true. With the accessor now named isMuted, that reads backwards. I need to look at what isMuted actually returns before trusting the display. The same check applies to the spin setup, which calls the sound accessor for no obvious reason. Several of these accessor calls are bare statements whose result is discarded. I keep them as they are for now, but they are worth a look later.

The spin toggle stays inverted relative to the others. A stored MagicSpinShow of true gives bias 0, btn_red and spinOff = true. A missing key reads as false and falls to the other branch, which the comment describes as green. Switching from the preferences field to prefs must not change that default. The exitRequested path is also unchanged: when the flag is set the ad branch is skipped, and when the helper says no ad, finish is called directly.

A test should cover each toggle for both stored values. It should check horizontalBias, the background resource and the matching off flag, and whether the sound toggle comes up correctly for a muted and an unmuted store. It should cover MagicSpinShow absent, true and false. It should confirm that tapping a container moves the same params object that is attached to the toggle. Finally, on exit with exitRequested false, it should check that an ad is shown only when shouldShowScreenAd returns true and that finish is called otherwise.